The weblab settings classes compare and hash their int-coded fields (OS name, weblab domain, endpoint, update policy) through helpers that live in speech-event classes named for AVS event results. Elsewhere, other code does the same kind of int-code equality and ordinal work through yet other similarly named classes. Nothing about weblab client attributes has to do with AVS event results. The names mislead readers, and they spread one piece of logic across several classes. All of these call sites should go through one generically named helper for unboxed enum codes, so the intent is clear and equals and hashCode stay in step.

Right now MobileWeblabClientAttributes.equals compares mOsName through AVSEventResultEnums.equals, and hashCode folds mOsName in through AVSEventResultEnums.ordinal, giving 0 when the code is 0. mWeblabDomain is hashed through AVSEventResultEnums.ordinal with no zero guard, but equals still compares it with ==. The runtime configuration class follows the same pattern for mEndpoint and mUpdatePolicy. Other call sites, such as the flavor check and the WPS status switch, reach for AVSEventResultUtils or AVSEventResultOrdinals to do the same kind of work. The problem is not the behaviour. It is that the same int-code helpers hide behind three event-result names.

I'll point every caller at a single UnboxedEnums class that offers equals and ordinal. I'm not inlining == or using the raw int in hashCode. The existing comments tie the hash to the equals helper on purpose, and swapping one side without the other could break the equals/hashCode contract if ordinal does more than return its argument. Keeping the helper and only renaming its home keeps both sides matched. I'll also update the comments that name the old class, including the DEFAULT_CACHE_POLICY javadoc, so they don't go stale.

The edge cases to keep as they are: the zero guard on mOsName and the other guarded fields, and the unguarded mWeblabDomain. I'm not changing which fields are guarded. UnboxedEnums probably needs to exist with both methods before this compiles, and I still need to check whether the old classes have any remaining users before dropping them. A test should pin down that two attributes objects that are equal, including mOsName, produce equal hash codes, and that a differing mOsName makes equals return false.